The screens' data loaders, some of them in Kotlin, cannot reach the application's history database or the shared day-key convention without a Context. So each would need its own way of turning a timestamp into a day. They need one shared access point and one consistent day format, so that per-day lookups agree with how the databases store days.

The application class already holds the history store in a `history` field and a static `instance`, but nothing exposes either to the loaders. There is also no single place that turns a millisecond timestamp into the day string the databases key on, like 2024-05-31. I add a static `get()` returning `instance`, a `power()` accessor for the history database, and a static `dayKey` that converts through `Instant` in `ZoneId.systemDefault()` and returns `LocalDate.toString()`. Using the device zone matters: a UTC date would split evenings into the wrong day for users east or west of Greenwich.

Kotlin code written against a companion object expects `ZenraRoApp.Companion.dayKey`, so I add a small `Days` holder exposed as the `Companion` field that delegates to the static method. `get()` returns null before `onCreate` sets `instance`, and callers probably need a look to make sure they run only after that. A test should pin `dayKey` to an ISO local date in the default zone, including a time just before and just after local midnight.